The binding classes keep each clickable view in a private field with an opaque numeric name, such as view2131296417 and view2131296582 in the device light screen. Nothing in the code says which field is the save button and which is the back view, so the unbind cleanup is hard to read or check. Every binding class should give these fields names that say which view each one holds. Behaviour must stay exactly the same.

Today DeviceLightActivity_ViewBinding looks up btn_save and back in its constructor. It stores each one in a numbered private field and attaches a DebouncingOnClickListener to it. In unbind it clears the target's fields, sets each stored view's listener to null and then nulls the stored field. The logic is fine, but the numbers tell a reader nothing. Checking that unbind detaches the right listeners means matching digits across the file.

I'll rename each field after the view it holds: btnSaveView for btn_save and backView for back. Only back has no field on the target, but the save button's name also comes from its view rather than its target field. The View suffix keeps these names apart from target fields like btnSave. I could drop the fields and look the views up again in unbind, but that would change behaviour. The current field-plus-clear pattern is already correct, so this stays a pure rename. Each field appears in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the class won't compile. The same scheme applies to the other binding classes, such as TimeEnergyActivity, LeaveActivity, the leave fragments and DevicesDetailActivity, so the naming is consistent. A test should confirm that everything compiles and that clicks still reach onClick. It should also confirm that after unbind the target's view fields are null and clicking save or back no longer reaches the activity.